The dimension check for custom spawn registrations has test coverage only through the existing helper. Nothing covers a registration restricted to the nether being ticked in a nether level that has no player in it. Such a level should get no spawns, because spawns are meant to happen around players. A test should pin this down so that spawns cannot appear in empty dimensions unnoticed.

The test already flips the first registration's dimension to "minecraft:the_nether" and asserts that the spawned helper returns nothing. That only shows the overworld path stops spawning once the dimension no longer matches. It never runs the spawner on a level where the dimension does match. I want to build a real nether ServerLevel from TestGame.server() with a fresh GameRules, keyed in Registries.DIMENSION by "the_nether". I give it a default biome of desert so that biome conditions, if any apply, do not block the spawn first. Then I tick it 40 times and feed each tick to CustomSpawner.onWorldTick as an END-phase LevelTickEvent. Afterwards the level's entity iterator should be empty, and the message says why: there is no player in the nether.

The case matters because a spawner that picks positions from players server-wide, not from players in the ticked level, would put mobs into an empty dimension. I still need to check how onWorldTick chooses its anchors. If it draws players from the server and not from the level, the spawner needs a fix alongside the test. After the check, the test sets the dimension back to "minecraft:overworld" and asserts spawning resumes, so the rest of the test still runs against the overworld.